The share broadcast receiver logs share events to Answers through classes and methods with unclear one-letter names (an `S` type and `a(...)` calls). These should use the public Answers share-event API instead, so the code is readable and keeps working against the documented library surface.

When a chosen share target comes back in `Intent.EXTRA_CHOSEN_COMPONENT`, the receiver reads the `ComponentName` and, if it is non-null, builds an event of type `com.crashlytics.android.a.S`. It records the package name with `event.a(...)` and submits it with `answers.a(event)`. What these one-letter names mean is unclear, and nothing guarantees they stay stable. I want to express the same intent through the documented API: build a `ShareEvent`, set the target package with `putMethod`, and submit it with `Answers.logShare`. The null check on the component and the `Answers.getInstance()` lookup stay as they are, so behaviour should be unchanged.

The import of `com.crashlytics.android.a.S` has to go. I probably need to check other files for similar uses of the same unclear types. I should also confirm the Answers dependency version exposes `ShareEvent` and `logShare`. A test should send an intent carrying a chosen component and confirm that a share event is logged with that package name as its method. A second case should send an intent without the component and confirm that nothing is logged.